The Toko register/login control assem still targets the old login page types, the old view-model helper and the old view model method names. The login state module, the view model and the country and region helpers around it have been reworked, so this assem no longer lines up with them. It needs to work against the new APIs while behaving as before. Scenes 1 and 3 open the register page and anything else opens login. A region switch clears the inputs and resets the country code. A successful login still finishes correctly. The login screen should close once the redirect page starts.

Right now the assem gets its `LoginTokoBindingViewModel` through the `assemViewModel` delegate. Its state block reads the activity through the `assemutils.activity` extension. It maps `extra_login_scene` to `LoginPageType.Register` for 1 and 3, and to `Login` for everything else. It then wraps that in a `LoginPageWrapper` with the tag "default". Page switching keys off `page.pageType`. Region changes come in through `observeAction`, and after a redirect `trackAfterJump` only calls `ActivityTracker.onRedirected()`. All of these names belong to the old API. The state types now live in `loginstate` as `PageType` and `PageState`, and the page type is read through `type`. The view model's input setters have been renamed. `CountryCode` now exposes `all` and `default` as properties rather than functions.

For the view model I move the state block into a private `createInitialState()` and build the lazy with `createAssemVMLazy`, passing the arguments explicitly. These are the class from `AssemVMHelper.viewModelClass`, `AssemScope.DefaultScope`, `AssemConfigs.shared`, and a key of "assem_" plus the class's Java name. I also pass `null` and `true` as the last two parameters, which I still need to check against the helper's signature. Spelling it out keeps the scope and the key visible where they matter. That key format matches the one the container fragment has been building by hand. Whether it is still the key the container's new delegate produces needs a look, because a mismatch would quietly give this assem its own instance instead of the shared one. Activity access goes through `AssemActivityUtils.getActivity(this)` in both the state creator and `onViewCreated`. In `onViewCreated` I keep the non-null assertion, since the assem relies on already being attached by then.

The region listener becomes `observeSelectRegion`, and its value is now a nullable `CountryModel`. A null selection should do nothing, so I return early rather than clearing the inputs. For a real region I clear the account, secondary and phone inputs and set `LoginType.LOGIN_WITH_CODE` via `setRegionType`. I still match `countryCode2` against the region ignoring case and fall back to `CountryCode.default`. The region service call stays after the reset, as the comment requires. I am mapping the old setters to new ones by intent: `memorizeLoginName` to `setAccountInput`, `setUserName` to `setSecondaryInput`, `setLoginCode` to `setPhoneInput`, `setInputMode` to `setRegionType`. That mapping is worth confirming against the view model, because swapping two of them would leave a stale field behind.

`onLoginSuccess` now takes a nullable `AccountInfo`, probably because the callback that calls it now hands over an optional result. It still starts with `vm.clearState()`. I need to check that the rest of the body tolerates a null result, rather than dereferencing it before the redirect-extra check.

`trackAfterJump` changes behaviour: it will call `finish()` so the login activity closes once the redirect page is started. I will leave a short comment saying so. Without this the user could navigate back into a finished login flow. The stray `getStringExtra("extra_login_inner_page")` call, whose result is unused, stays as it is, since moving code around is not the place to change what it reads.

Tests should pin down several things. A missing intent or extra opens login. Scenes 1 and 3 open register and other values open login. A region change clears all three inputs, switches to code login, and picks a country code case-insensitively or falls back to the default. A null region leaves the state untouched. A redirect finishes the activity. A null login result does not crash.